The social area's tests can log in, open MainActivity's pages and scroll a list to its end, but that is all. They cannot take one particular bound row of a list, click something plain and let the main looper settle, or show a social fragment outside its usual page. So nothing checks the friend feed, its detail screen or the picture viewer, and those need tests.

Today the shared base class for social tests gives login steps, page opening and a helper that scrolls a RecyclerView to its last item, then measures and lays it out at 720 by 1280. The new friend-jobs tests need more. They must read a row at a given adapter position, and headers count, since the position comes from matching a post id in the adapter. They must click a row or an image inside a MultiImageView and then look at the next started activity. They must also run FriendSpeakFrament on its own, because its normal page is elsewhere. I'll add a helper that fetches a row the same way the end-scroll helper does: scroll to the position, measure and lay out at the same size, then return the itemView from findViewHolderForAdapterPosition. That call returns null if the holder is never bound, so the fixed size needs to fit whatever the tests ask for.

For clicks I'll call performClick and then idle the main looper through shadowOf, so posted work has finished before the assertions run. For the fragment I'll build and set up MainActivity and add the fragment to android.R.id.content with commitNow, which attaches it at once and lets getView and getActivity work right away. This needs imports for Looper and shadowOf, and probably Fragment and MainActivity too, which I still need to check. The tests should pin down that a row shows the agent label, that a tap starts FriendDetailActivity with the id, and that tapping an image starts ShowPictureActivity with the right position and list size.